The codebase carries its own single-argument callback types (UnaryCallback here, and OneArgFunction, RouteBlock and others elsewhere) where Kotlin's standard function types are expected. ReadOnlySnapshot's observers and nested-snapshot parameter should use the standard Kotlin function type, so snapshots interoperate with Kotlin lambdas and the rest of the code base without wrapper types.

ReadOnlySnapshot holds a readObserver typed as UnaryCallback and takes one in its constructor. getReadObserver returns it, getWriteObserver returns null, and takeNestedSnapshot accepts a UnaryCallback observer. The nested snapshot shares this snapshot's id and invalid set, and merges its read observer with this one. The trouble is that UnaryCallback is a local single-argument type. The surrounding code is moving to kotlin.jvm.functions.Function1, and other classes now implement Function1 directly instead of RouteBlock, OneArgFunction or similar types. Callers that pass Kotlin lambdas would otherwise need adapters.

I am retyping the field, the constructor parameter, both observer getters and the takeNestedSnapshot parameter to Function1, and adding the import. I am not keeping UnaryCallback as a subinterface, because that would leave two parallel types. SnapshotBase's abstract signatures, the observer-merging helper and other snapshot subclasses probably declare UnaryCallback too and need the same retyping so the overrides still match. Behaviour must not change. A test should check that a nested snapshot's merged observer calls both the outer and the inner observer, and that getWriteObserver stays null.